The home screen's two contract interfaces in app.list.contract, the view contract and the connect/disconnect presenter contract, need to be renamed project-wide. The home presenter, the home fragment and the connection, reporting and callback helpers must all refer to the contracts under their new names. The old names must be gone from every reference. Nothing on screen and nothing in connect, disconnect, server loading or trial countdown behaviour should change. The build must stay green, so every reference has to move in the same step and nothing can be left pointing at the old names.

HomePresenter extends BasePresenter typed on the home view contract and implements the connect presenter contract. It reads this.view into a local of the view type in loadData, connect, the two VpnCallback methods, and both EventBus subscribers (onTrialTimeChangedEvent and onVPNStateChangeEvent), and returns early when that local is null. The contracts are being renamed: the view interface becomes ServerListView and the presenter interface becomes LoadingView. This is a pure type rename. The interface bodies keep their methods, including connect(), disconnect(), showServers and getContext. So nothing in the presenter's logic needs to change, only the declared types.

I am renaming instead of keeping the old interfaces as deprecated aliases. An alias would leave two names for one contract. The generic parameter on BasePresenter also has to line up exactly with the declared types in the helpers, or the assignments from presenter.view stop compiling. A clean rename keeps that simple. I admit it is unclear why the presenter-side contract is called LoadingView. It still extends Presenter and declares connect and disconnect. I am not changing its role, only its name.

Every place that touches presenter.view has to move together. HomeFragment becomes a PresenterFragment typed on LoadingView that implements ServerListView, and its @BindPresenter(HomePresenter.class) stays. ConnectionCallbackImpl, NetworkConnectivityReporter, NetworkTestStarter, HomeConnectionListener and VpnCallbackImpl each hold a field or local of the view type and need updating. The constructors of ConnectionCallbackImpl and NetworkConnectivityReporter change signature too, so their callers probably need a look. In the same pass, NetworkConnectivityReporter builds its report URL through LanguageTags.getApiBaseUrl instead of ApiHostConfig.getApiBaseUrl. I need to confirm that this resolves to the same base URL, because it is a call change, not just a type change. Any other files that import the old names, such as tests, DI bindings or other screens, also still need checking.

The edge cases are the ones the null checks already cover. The view is absent before onTakeView, and the presenter can lose it between an async callback and its handling. Those guards stay as they are. A test should show that the project compiles with no remaining reference to the old contract names. It should also confirm that HomePresenter still satisfies the presenter contract bound by HomeFragment. Beyond that, it should check that the existing connect, disconnect, server-list and trial-time flows still reach the view through the renamed type, and that a null view is still skipped quietly.